The album adapters keep their Context in fields with numbered names: context2 in the albums adapter and context3 in the album-songs adapter. These names say nothing about what the field holds, and they make the two adapters look more different than they are. Both should use a plain, consistent name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

AlbumsRecyclerViewAdapter stores the Context its constructor receives in a private field called context2. The field's only job is to feed Picasso.with when binding album art. Picasso uses it twice: once to cancel any pending request on holder.imgFile, then to start the fit/centerCrop load. The suffix carries no meaning. The same pattern appears as context3 in AlbumsSongRecyclerViewAdapter, where the field is used by Formatter.formatFileSize and when building InfoDialog. I'll rename both fields to context so the two adapters read the same way.

This is a pure rename with no behaviour change. The constructor assignment and every read have to change together. The parent CursorRecyclerAdapter also receives the context through super. It probably holds its own reference, possibly under a name that would collide or be shadowed, and that still needs a look before I settle on a plain context. I'm keeping a separate field rather than reaching into the parent, so the change stays minimal. No new test is needed. A successful compile plus the existing adapter behaviour, meaning art loading with the cancel-on-recycle step still in place, is what must hold.